In the customer list screen, a refresh (pull-to-refresh, or a reload after the filter or mode changes) is silently ignored while an earlier page request is still in flight, because only one request may run at a time and later calls are dropped. The user sees stale data, or data for the old filter, until they refresh again. A refresh should always take effect. It should replace whatever request is pending, and a late response from the superseded request must not land in the freshly cleared list or clear the loading state of the new one.

Right now getCustomerList guards on the loading flag. If a request is already running, any further call just returns, and the shared apiCallback clears loading when either onError or onResult fires. refreshData resets pageOffset to 0, clears customerListView and sets the swipe state, then probably calls getCustomerList. If a load-more or earlier request is still outstanding, that fetch is dropped. The view stays empty or stale. When the old response finally arrives, apiCallback writes the old page into the list, which may have been fetched with a different offset or filter.

Letting refreshData force loading back to false fixes the dropped call, but then two requests are in flight and both report into the same apiCallback. I can't cancel the controller's requests from here, and I'd rather not assume the controller supports cancellation, so I'll tag each request instead. I'll add an int counter that refreshData increments. getCustomerList captures its current value and wraps apiCallback in a small callback that forwards onError and onResult only if the captured value still matches. All four list calls (all, owned, joint, sub) get the wrapper instead of apiCallback. A stale response is then ignored entirely. It neither appends rows nor clears loading, so the new request keeps ownership of the flag. The guard comment needs updating to say refreshData is the one caller allowed to override it.

Edge cases: load-more calls don't bump the counter, so they still deliver normally and are still dropped while something is loading. Several refreshes in a row leave only the last one effective. refreshData is synchronized, but the callbacks probably run on the main thread, so the counter is read there too. That still needs a look. A test should start a request, call refreshData before it completes, then deliver the first response and confirm the list stays empty and loading stays true. Delivering the second response should populate the list and clear loading.